The daily-sentence screen (DailySoupActivity), the idiom-chain screen (IdiomChainActivity) and the zodiac list (ZodiacListActivity) exist and work, but nothing in the app's tool container leads to them. A user has no way to open them from the container's entry list. Entries labelled "每日一句", "成语接龙" and "生肖" should appear there and open the matching screens. The tests should also fail if those entries ever go missing, because right now they launch the activities directly and would not notice.

At the moment the tests in SoupAndIdiomTest build DailySoupActivity and IdiomChainActivity directly with Robolectric, with no intent. ZodiacActivityTest does the same with ZodiacListActivity. So the tests cover each screen's behaviour but not how a user reaches it. ContainerFragment's addEntries lists only the "笔记" entry, which means these three screens have no entry point in the container. Tests that start the activities directly cannot show that gap.

I'll add one addEntry line per screen inside the marked ENTRIES block of ContainerFragment, matching the one-line-per-entry convention already there. In the tests, each one first sets up a FragmentHostActivity and calls EntryTaps.assertOpens with ContainerFragment, the entry label and the expected activity class. The Intent that comes back is then passed to Robolectric.buildActivity. That way the activity under test is started from the same intent a real tap produces, and any extras or flags travel with it. I prefer this to a separate test that only checks the label exists. Tying the launch to the tap makes a missing or miswired entry break the functional tests themselves.

The labels in the tests have to match the addEntry strings exactly, including the Chinese text, since assertOpens probably finds entries by label. The rest of each test stays the same: waiting for the soup text and checking that it ends with "。", the idiom search, and the 12-item zodiac list. What the tests should pin down is that each label exists in ContainerFragment and resolves to the right activity class.